On the shop search screen, the order sent at settle time is wrong for goods that have options (SKUs). If a customer picks a specific option and settles, the checkout only records the parent product with its total count. The chosen option and its quantity per SKU are lost. Three more problems come with it. Pressing Enter in the search box can fire the search twice. Clearing the cart leaves stale counts on the search results. Changing a SKU count for goods not in the current results doesn't update the cart. Checkout should carry each chosen option with its own quantity.

Right now the settle path builds one CheckoutResult per cart row from the row's getGoods_id and getSelectCount. For a product with options, the cart row is the parent, and its select count is the sum over its SKUs. So the server sees one line for the parent and never learns which option was picked. A test should pin this down: searching "抄手" and settling should leave a cart record for goods_id "1" with sku_id "2" and number "2". To fix it, when a cart bean has a non-empty getOption(), I walk its getSkus() and emit one result per SKU with a non-zero getSelectedCount, using the SKU's own goods_id. Then I skip the parent-level entry. Goods without options keep the existing path. I'm keeping this inside the existing loop rather than reshaping the cart data, because the cart adapter already holds parents with SKUs attached.

The Enter handler in storeSearchEdt's onKey checks only KEYCODE_ENTER. onKey receives both the down and the up event, so the search or the empty-input toast runs twice. Adding a check for ACTION_DOWN makes it fire once. Every branch still returns false, so the EditText still gets the event as before.

Clearing the cart only zeroes the counts in beanList and then notifies the adapter. The objects in adapter.getAllData(), and the SKUs hanging off them, keep their old counts. The search list then shows quantities that aren't in the cart, and a later settle could read stale SKU counts. So I also zero every search bean's select count and each of its SKUs' selected counts before notifyDataSetChanged. I'm assuming getSkus() is non-null for every bean, though the settle code only relies on it for goods with options; that needs a look for goods without options.

In chilCartAdapter, goodsBean1 is reassigned on every pass through the loop. If no matching parent is found, it ends up as the last item in the list, not the bean that changed. dealCar then updates the wrong goods. I'll track whether a match was found and fall back to the passed-in goodsBean if not. Tests should cover settling with a chosen option, and ideally that a single Enter press searches once.